Each plugin front (share, push, social, user, payment, analytics) carries its own copy of the same bookkeeping: the pluginId-to-plugin map, plugin registration, release, the pluginId list and the result listener. The copies can drift apart, and every fix has to be made several times. That bookkeeping should live in one place, with no change to what callers see.

Right now RSDKShare keeps a LinkedHashMap of InterfaceShare plugins keyed by pluginId, plus an RSDKListener. It has addPlugin, release, getPluginId (a copy of the keys, in insertion order), setListener and getListener. RSDKPush, RSDKSocial, RSDKUser and RSDKIAP repeat this word for word with other interface types. RSDKAnalytics repeats it too, but without the listener. I want one generic package-private abstract base, parameterized by plugin type, that every front extends. An interface can't hold the map state, and a shared helper object would still need delegating methods in every class.

The map becomes a package-level final field on the base, so share's existing methods can keep reading mPlugins directly. The listener becomes private, so RSDKIAP's mPaying branch has to go through getListener(). addPlugin and release stay package-private, so the code that registers plugins probably compiles unchanged. Analytics now inherits setListener and getListener, which is harmless. RSDKShare no longer needs the ArrayList and LinkedHashMap imports. A test should check that getPluginId keeps registration order, that release empties it, and that the listener round-trips on each singleton.